The webview fragment's HTTP error handler compares the main-frame status code against a bare literal 500 before retrying. That magic number hides what the check means. The check should name the internal-server-error status plainly, so readers see the intent at once and behaviour stays exactly the same.

In onReceivedHttpError, WebviewFragment calls the superclass first. Then, if the request is for the main frame and errorResponse.getStatusCode() equals 500, it decrements tryTimeForError while that counter is above zero and schedules a retry through runOnUiThread. The logic is fine. The only issue is readability: 500 is an unexplained number, and a reader has to recall that it means an internal server error.

I'll swap the literal for HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which is the standard JDK constant with value 500. That needs one new import next to java.net.URI. I prefer it to defining a private constant in the fragment, because the JDK one already exists and is widely recognized. The comparison stays an exact equality, so other 5xx codes still won't trigger a retry. The retry counter and the try/catch are untouched. A test would simply confirm that a main-frame 500 still retries and that a 502 still does not.